The signed-in user's own profile screen no longer compiles. Several classes it uses have moved to new packages: RechargActivity, ActivityAct, LevelActivity, LiveRecordFragment and UserUtils. The screen still imports them from their old com.cmcm locations. It also needs SessionManager from the account package, which it does not import yet. The imports should point at where these classes live now, so the screen builds and behaves the same as before.

This profile screen still imports several classes from their old packages. RechargActivity comes from com.cmcm.cmlive.activity, ActivityAct from com.cmcm.notification, LevelActivity and LiveRecordFragment from com.cmcm.user and com.cmcm.user.fra, and UserUtils from com.cmcm.util. Those classes have been relocated to com.torrovex.money.view, com.app.notification, com.app.user, com.app.user.fra and com.app.util. Other files using them are being updated the same way, for example LevelGuideDialog, the check-in activity and the ranking adapter. So every import here that names an old location becomes an unresolved symbol. I only repoint imports; I don't add re-export shims or fully qualified names in the body. That keeps the class body untouched and matches how the rest of the migration is done. Neighbouring imports such as FavorActivity, ToastManager, ProductFragment, ProfileFragment and DialogUtils stay under com.cmcm, because they are not part of this move.

The screen also needs an import of com.app.user.account.SessionManager. The body probably references it already, but I still need to check where, and confirm nothing else in the body refers to an old package. There is no behaviour change, so the real test is that the module compiles. A quick launch of the profile screen would also be worthwhile, opening the recharge, level and activity screens and the live-record tab to confirm each one still resolves and starts.